The Kotlin ChatOpponentMeta model uses a JsonKey annotation and a SelfData type from an unclear "unnamed" package, not Gson. Its JSON keys, including "answer_status" and "_", should map through Gson like the other chat models, so that they serialize and deserialize correctly.

Right now ChatOpponentMeta marks each property with @JsonKey from the unnamed package. The same package supplies SelfData, which types the "_" key bound to self. The keys mix casing: "answer_status" differs from answerStatus. So the mapping depends on whichever processor reads JsonKey, and Gson probably ignores it. Sibling models such as ChatLog are moving to Gson's @SerializedName, so this class should match them. I keep every key string exactly as it is, especially "answer_status" and "_", and only swap the annotation.

SelfData also comes from the unnamed package, so I can't keep it. I'm typing self as Gson's JsonElement, as the Kotlin ChatLog does for its own self. That holds whatever shape "_" arrives in without inventing a schema. Callers that read typed fields from self will need a look. A test should round-trip JSON and check that "answer_status" fills answerStatus and "_" fills self.